When a timestamp search runs over a stream and finds no pack at or past the target, it should leave the input at the point where it stopped reading. A second search on the same input should then go on from there, not read the same bytes again.

The test helper `seek` probably builds a fresh `lE` over the byte array on each call. Because of that, the test never checks what a search leaves behind in the input. For a target of 9000000, the result is already expected to be -2 with timestamp 2000000 and position `stream.length`, so the reader has gone through the whole stream. My guess is that `AdsDispatcher.g` reports that position but does not move the `lE` past the bytes it used, or moves it back afterwards. A caller that keeps the same reader for the next search would then read the same data again instead of going on.

The fix belongs in the search path, so the reader's position ends up where the last read stopped. I would not make the caller skip ahead using `c` from the result, because every caller would have to remember to do it. Other callers of `g` may depend on the current position behaviour, and that still needs a look. The test should build one `lE` and check that the first search still gives -2, 2000000 and `stream.length`. It should then check that a second `g` on the same reader returns `iE.d`, since nothing is left to read. The existing checks on before-target results and on bad markers should keep passing unchanged.